The UI block classes carry Javadoc and explanatory comments that mostly restate what the signatures already say, plus a blank line after each class or nested class opening brace. I want these comments and blank lines dropped across the block code so the style is uniform and terse, with behaviour left exactly as it is.

AbstractUIBSearchField opens with a class Javadoc describing the search bar: the edit text feeding the SearchListener, and the clear button, back button and progress indicator whose ids subclasses supply. Its nested Params has a blank line after the opening brace and a comment on setSearchListener saying it returns the params typed as the caller's concrete Params class. The generic signature `<T extends Params<U>> T` already says that, and the same sentence is repeated on setters in AbstractUIBParams and AbstractUIBCourseAnnouncement. Duplicated prose like this drifts when code changes, so I am removing it rather than rewording it. Doing this in one file alone would leave the codebase inconsistent, so the sibling block classes, views, container and time formatter get the same treatment.

Only comments and blank lines go. Annotations such as @SuppressWarnings("unchecked"), @Nullable and @NonNull, the fields and the method bodies stay as they are. There is no runtime behaviour to test. The check is that the project still compiles and the existing tests, if any, still pass.